Progress bars across the app's screens, including the camera result handler, have their visibility set with bare integers such as 8 and 0. One spot even carries a comment explaining that 8 means "gone." Readers have to know or look up what each number means. The visibility calls should state their meaning directly, so the code is readable and consistent, with no change in behaviour.

In CameraResultConsumer, both branches that handle the camera result cast it to a String. Each branch looks up pbCamera and calls setVisibility(8) before checking whether the string is empty. The first branch has a comment noting that 8 is View.GONE. The same bare-literal pattern, with 0 for visible, probably appears in the other listeners and consumers that toggle shop, collage, crop and long-screen progress bars. I want every one of them to use the named View constants: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour does not change.

This file, like several others, needs an import of android.view.View. Files that already implement View.OnClickListener can probably use it without a new import, but I should still check each one. Once the constant says GONE, the "8 is View.GONE" wording is redundant. I'll trim that comment but keep the note that the bar is hidden before the result is checked, so it also disappears on failure. No logic moves. A test should only confirm that the bar still ends up gone on both success and empty-result paths.